The OMID script loader won't compile. It imports res.RawIds and strings.TextCharsets, which the build doesn't provide, so the module fails. It needs to read the bundled cylalix_v1 raw resource through the project's real resource class and the standard UTF-8 charset. Reading the script and its error handling should not change.

readOmidScript opens the raw resource through RawIds.cylalix_v1 and decodes the bytes with TextCharsets.UTF_8. Neither holder is something the module actually gets from its build: raw resource ids come from the generated R class, and Kotlin already ships Charsets.UTF_8. Nearby code is being moved onto the vast package at the same time, with VastAd and AdError now living there. So I'll import vast.R and use R.raw.cylalix_v1 and Charsets.UTF_8. I won't add a local alias object, because that would just hide which generated class owns the id.

This is an import-level fix. I'm deliberately leaving the single read, the use block and the IOException to UnsupportedOperationException wrapping as they are. It still needs checking that vast is the namespace the resources are generated under and that the cylalix_v1 raw file really exists there. A test should load the script under Robolectric and confirm a non-empty UTF-8 string comes back.